EventListObserverAdapter, the wrapper that turns a one-argument function into a LiveData Observer for the event list, is written against types with unclear names (bf.Function, lf.Function1, mf.FunctionAdapter, mf.Intrinsics.b) instead of the standard Kotlin function and adapter types. It should work with the real Kotlin function types, so it builds against the Kotlin stdlib and matches the other observer wrappers when they compare observers.

Right now the adapter holds an lf.Function1, implements mf.FunctionAdapter, returns it from getFunctionDelegate typed as bf.Function, and in equals checks that the other object is both an Observer and an mf.FunctionAdapter before comparing delegates with mf.Intrinsics.b. The logic is fine. The problem is the types. Other wrappers in the project are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function. So this class needs the same types, or an EventListObserverAdapter and another wrapper around the same function would not see each other as FunctionAdapters. I swap each type for its Kotlin counterpart and use Intrinsics.areEqual for the null-aware comparison. Forwarding in onChanged stays as it is.

I write the Kotlin types fully qualified and drop the old imports. Importing them would work just as well, and some sibling files do that. Qualifying them here keeps the bare name Function from being ambiguous. Other wrappers need the same treatment. A few of them still call a() on the Kotlin FunctionAdapter instead of getFunctionDelegate, and that still needs a look. A test should show that two adapters wrapping the same Function1 are equal. Adapters wrapping different functions, or compared with an Observer that is not a FunctionAdapter, should not be equal. getFunctionDelegate should return the wrapped function.